The view-binding classes for the bottom navigation fragment, the account screen and the login screen resolve their child views through helpers imported from the Kotlin standard library (ResultKt, MathKt). That is the wrong home for a view lookup and ties layout binding to unrelated Kotlin classes, possibly with findChildViewById coming from an unclear place. These bindings should use the standard AndroidX view-binding lookup, so that binding views is predictable and the result of bind() stays unchanged.

Today FragmentCalbeliaBottomNavigationBinding looks up dynamic_menu, icon_actions, icon_nav, menu_actions and menu_nav, in that order, by calling ResultKt.findChildViewById and casting each result. ActivityAccountBinding does the same through ResultKt, and ActivityLoginBinding goes through MathKt. Those are Kotlin stdlib facade classes, and it is unclear where a findChildViewById on them comes from or what it does. Binding code depends on an odd helper that is not the view-binding runtime.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and id arguments. That is the lookup the view-binding library provides, and the login binding already implements ViewBinding, so the artifact is probably on the classpath. I am keeping each call site otherwise as it is: same ids, same casts, same null checks and same order. The bottom-navigation binding's nested ifs and the other two files' labelled missingId block stay as written, and the id variable still tracks the last id tried, so the missing-view error path still has it. I am not writing my own lookup helper, since the library one already exists.

Other binding classes in the project probably still need a look for the same ResultKt or MathKt pattern, and the dependency declaration needs checking too. A test should inflate each layout and check that bind() returns non-null fields. It should also check that binding a root without one of the ids fails as before, naming the id that was missing. For the bottom navigation, it should check that a root that is not a ConstraintLayout still throws ClassCastException.